The financials ratios view crashes or misbehaves when its state and data drift apart. A stale or out-of-range column one index throws when the table is built. Tapping the financials type selector before the first build throws because the type list is not yet set. Picking a period position that no longer exists throws. The column count also comes from the second period's header list, not from whether a second column's data was actually loaded. The view should survive all of these, fall back sensibly, and show a second column only when real data backs it.

Today the row-building code clears rColumnHeaderList and then reads ratiosLists[financialsViewModel.rColumnOne] directly. The comment there already admits that an out-of-range column one index is not caught, unlike column two, which sits in a try/catch for IndexOutOfBoundsException. So a period selection that outlives a data reload can take the whole view down. Because the list is known to be non-empty at that point, I can use getOrNull on rColumnOne and fall back to ratiosLists[0]. The first period is a reasonable default and the table still renders. I'd rather not add a second try/catch, because the fallback is cheap and makes the intent plain.

Column two has a quieter problem. When its lookup throws, the catch only prints the stack trace, and columnTwoAnnualData keeps whatever value it had from an earlier build. Later the adapter picks two columns when rColumnTwoHeaderList.size >= 1. That list depends on whether there are other distinct periods, not on whether the second column's data was actually loaded this time. The two can disagree. I'll set columnTwoAnnualData to null in the catch and base numberOfColumn on that field, so two columns appear only when a second period was really loaded. The code between the lookup and the column-count decision probably reads columnTwoAnnualData while filling rows and headers, and that code still needs a look. I need to confirm it copes with null rather than leaning on the stale value.

financialType is a lateinit filled by buildFinancialRows, and its comment says a click before the first build throws. A tap before data arrives is a normal user action, so the onClick branch for R.id.financials_type should check ::financialType.isInitialized and do nothing otherwise. Initializing it to an empty array would also work, but then the bottom sheet would open with nothing in it, which seems worse than ignoring the tap.

The period-index lookup uses keys.elementAt(selectionIndex) on rColumnOneHeaderList (for clickSource 3) or rColumnTwoHeaderList. It throws when the position is past the end, for example if the headers were rebuilt while the dropdown was open. The function already returns an index, and -1 is the usual "not found" value. So I'll use elementAtOrNull, look up the value, and return -1 when either step yields nothing. Callers of this function still need checking to see whether they treat -1 correctly before using it as a position. The doc comments describing the throwing behavior have to be updated to match.

Tests should cover these cases. An rColumnOne past the end of a non-empty list builds from the first entry. A single-period list gives one column and a null columnTwoAnnualData, even after an earlier two-period build. Clicking financials_type before any build does nothing. A selectionIndex past the end of either header map returns -1 for both click sources.